Screens across the app open the picture viewer under several different names and argument shapes: a single URL, a URL with a download flag, or a list of URLs with a starting index and an optional download flag. Today the viewer offers only its own startViewer-style entry points, so those callers do not compile or link. We want the viewer to accept every existing calling style and route each one to the current viewer logic, so that nothing changes in behaviour. Helper classes also need a way to reach the viewer's page-index text, its URL list, and its message display.

The viewer currently opens through startViewer, startViewerDownloadable and startViewerFull. startViewerFull takes an ArrayList, a start index and a download flag. The select screen in the same module already calls startViewerDownloadable with false, so that local pictures have no download button. Other pages probably still call start, launch, showImage or showImageList. My fix is thin static wrappers that forward to these three methods instead of renaming every call site, which keeps caller code untouched. Sibling activities such as PictureSelectActivity and StudyStatisticalActivity are getting the same treatment, so this stays consistent with them.

The list overloads accept a plain List, but startViewerFull needs an ArrayList. I copy each list into a new ArrayList, and that copy also keeps the viewer from holding on to the caller's mutable list. The two-argument list forms, start and launch with a list and index, default downloadable to true. I assume that matches what those callers expect, but it needs checking. Unlike the select page, I don't add a null guard on the list. A null list throws here, just as it would have at the callers.

Listener and callback classes outside the activity need pageText, urlList, updateDownloadButton and showMessage. Static accessors that take the activity give them that access without making the fields public. showErrorMessage and showSavedMessage both go to showMessage. A test should check that each overload reaches the expected starter with the right index and flag. It should also check that the no-flag list variants come out downloadable, and that the single-URL start and launch go through startViewer.